LogUtil calls a string helper through the name `u2bc.ʻ`. The helper's name is unclear, and other util and binding classes reach the same kind of helper under several different package and class names. The code should use one consistent, readable helper so that it is easy to follow and builds the same way everywhere.

In LogUtil.logLongMessage, the tag and the banner text around the chunked message come from `u2bc.ʻ("", "")` in `app.text`. The class and method names are unclear, and neither says that the call returns a log tag or separator. Other classes in the project reach the same idea through `strings.StringDecoder`, `textcodec.StringDecoder`, `text.StringDecoder`, `text.AppSettings.getString`, and `StringTable`. So the same thing goes by several names. I'm settling on one `app.text.StringDecoder` with `decrypt` and `decode`, each taking two strings, and making every caller use it.

For LogUtil this only means swapping the import and the five call sites to `StringDecoder.decrypt`. The chunking logic and the `"$it\n"` formatting stay as they are. I could have kept `u2bc` and pointed everything else at it, but its name says nothing. Other callers (TimeFormatter, DeviceUtils, the view bindings, TripDatabase, LocationService, PixelPoint, FileSizeFormatter, DurationFormatter, TextHelper and AesUtils) need the same import change. A test should check that logLongMessage still logs every chunk in order, with the same tag on every line.